The test that breaks one of the mod's ores with a pickaxe binds the pickaxe-mineable and forge:ores block tags to the silver ore by hand. That hides whether the mod's own tag data actually gives the ore those tags. The test should pass only when the ore gets its tags the way the game would, without the test supplying them.

Right now `breakingOneOfTheModsOresWithAPickaxeGivesADiggingPointAndDirtNone` starts by binding `BlockTags.f_144282_` (the comment calls it the pickaxe tag) and a tag created from `forge:ores`, each to a list that holds only `EternalTalesModBlocks.SILVER_ORE`. Only then does it place the ore and a dirt block and break them. Because the test makes those tags true itself, it would still pass if the mod's data never tagged the ore at all. The check that matters most, that the shipped data makes the ore count as a pickaxe-mined ore, is skipped. Each bind also seems to replace the tag's whole contents with that single block. If the tags live in shared static state, that could leak into other tests that run later.

So I will drop both binds and the comment, and with them the `ResourceLocation` and `BlockTags` imports, which nothing else in the file uses any more. The test then depends on the tags being filled the normal way. I still need to confirm that the test setup really loads the mod's tag data. If it does not, the test will fail, and that gap should be fixed in the setup, not patched over here. The assertions stay the same: breaking the ore gives a digging point and breaking the dirt gives none.